Touching the player's volume control behaves backwards. On press the controls can still auto-hide mid-gesture, and on release the hide timer is cancelled, so they stay up. Controls should stay visible while the volume is held and resume auto-hiding after release. Restoring controls after play/pause is re-allowed should also use the real advertisement-mode flag.

In `volumeTrackingTouchListener` the two callbacks have each other's bodies. `onPressed` clears `isVolumeTrackingTouch` and calls `scheduleControlsHidingIfNeeded()`. `onReleased` removes pending `MESSAGE_HIDE_CONTROLS` messages and sets the flag to true. So a press arms the hide timer while the finger is down, and a release leaves the helper thinking a touch is still going on, with no hide queued. I could flip the boolean values inside each method, but the bodies are already right for the opposite events. Swapping the method names keeps the intent readable: a press cancels hiding and marks tracking, and a release ends tracking and reschedules. The guard in `scheduleControlsHidingIfNeeded` probably checks `isVolumeTrackingTouch`, so the order inside `onReleased` matters. The flag must be false before scheduling, and that order is kept.

Separately, the branch that sets `playPauseAllowed` back to true passes `isAdvertisementModeEnabled` into `updateControlsVisibility`. The controls' property is named `advertisementModeEnabled`, now an exposed `@JvmField`, so that call should use it. A test should check three things. After a press, no hide message is pending and `isVolumeTrackingTouch` is true. After a release, the flag is false and hiding is scheduled again. Re-enabling play/pause restores visibility under the current ad mode.